The virtual card activation screen calls the gateway to activate a card, fetch validation methods, submit validation answers and register an FSV pay card. Each call passes SessionState.RESTORE_STATUS where the gateway expects the pre-login state. Sibling view models and helpers each pass a different flag for the same parameter, so pre-login and logged-in users can get inconsistent results. A validation methods list with null entries also produces null field types. Every call should pass the user's real pre-login state, null entries should be ignored, and helper code outside the class needs access to this view model's state.

Right now VirtualCardActivationViewModel makes four gateway calls: activateCard, requestValidationMethod, submitValidationAnswers and registerFsvPayCard. Each one passes SessionState.RESTORE_STATUS as the second argument. Its siblings do the same job with other flags. CardValidationViewModel uses SessionState.preLogin. The coroutine helpers in app.paycard.viewmodel use SessionState.flagR or SessionState.fsvEnabled. The parameter probably tells the gateway whether the caller is before login. Using a restore-status flag for it is almost certainly wrong, and it drifts between screens. I am switching every one of these calls to SessionState.isPreLogin, in this file and alongside the sibling helpers, so a single session value decides it everywhere.

The validation methods path has a second problem. validationFieldTypes is a List<String>?, but response.data?.methods probably holds nullable strings. The loop that builds the per-field lists reads response.data?.methods!! directly. I am assigning methods?.filterNotNull() to validationFieldTypes and then looping over validationFieldTypes!!. That way the loop and the stored field types come from the same filtered list, and the index-based entries built in the loop stay aligned with the field types. I considered keeping the raw list and mapping nulls to empty strings. That would create a validation field with no type, which the form cannot render, so dropping nulls is the better fit.

Several members lose their private modifier: gatewayRepository, errorMessages, replaceErrorMessage and validationFieldTypes. The same thing is happening in CardValidationViewModel and SyroLioViewModel, where top-level suspend functions in app.paycard.viewmodel reach into the view model for gatewayRepository, fieldTypes and the error-message helpers. Exposing the members follows that existing pattern. Threading the repository and error list through parameters would change every helper signature. I am not changing the logic inside replaceErrorMessage; what a_2.o does to the list is unclear from its name, and it stays as it is.

On edge cases: if methods is null on a success code, validationFieldTypes becomes null and the !! still throws, exactly as the existing comment says. The lists are still only appended to and never cleared, so a second fetch still stacks entries after the first. Filtering does not change that. The other three calls keep their response handling unchanged apart from the flag. The rest of the project still needs a look: any remaining callers that pass RESTORE_STATUS, flagR or fsvEnabled to these gateway methods, and whether isPreLogin is where session code records the logged-in transition.

A test should use a fake GatewayRepository that records the flag it receives. It should assert that all four calls receive the current SessionState.isPreLogin value, for both true and false. For validation methods, it should return a successful response whose methods list mixes strings and nulls. Then it should check that validationFieldTypes contains only the non-null strings in their original order, and that the field lists built from it have the same length.